The inflated view classes clutter their constructors and onFinishInflate with casts of `this` to InflateListener and ViewFinder. The class already implements those interfaces, so the casts only add noise. They should go everywhere this pattern appears, and behaviour must stay exactly the same.

Right now ContentView2 registers itself with `ViewBinder.register((InflateListener) this)` inside the replaceCurrent/restore bracket. On first inflation it calls `bindingHelper.notifyViewsChanged((ViewFinder) this)`. The class declares ViewFinder and, going by the casts, also InflateListener. So each cast is an upcast the compiler performs anyway. The one real risk is overload resolution. If ViewBinder.register or notifyViewsChanged has more than one overload that `this` could match, dropping a cast could make a call ambiguous or pick a different method. I still need to check both signatures before relying on the bare `this`.

I am changing only the call arguments. The replaceCurrent ordering, the `inflated` guard and the super.onFinishInflate call stay as they are. The same cast pattern sits in CreditItemView3, InflatedAudioTrackItemView, InflatedUpcomingItemView, CreditItemViewImpl, ContentDetailLayoutImpl and ContentDetailViewImpl, so I clean those up together. A compile succeeding, plus the existing inflation tests confirming views still bind after onFinishInflate, is enough.